The track details page currently shows only a segment's length, duration, speeds and elevation profile. It has no map. The full version of this screen has a small map preview and a fullscreen button that opens the track animation screen, so users here lose both. I want the page to show the map preview, set up from the user's saved map preferences with zoom controls and a map chooser. The fullscreen button should open the animation on the same track or segment, using the layer, centre and zoom that the preview is showing, and start playing right away.

Right now the page's view setup finds the text views and the elevation flipper, sets the flipper to child 1 and leaves the details hidden until initFromSegmentOrTrackId fills them in. Nothing touches the map container or the fullscreen button. The layout probably already holds a map fragment under R.id.map and a bt_fullscreen button, and these sit there unconfigured and do nothing. I still need to check the layout to confirm that.

For the map, I take the child fragment from childFragmentManager, cast it to TileMapPreviewFragment and keep it in a new mapFrag field so the click handler can reach it later. I build the preview state with TileMapPreviewFragment.createFromPreferences(ctx, 0.0, 0.0, 0). That call can return null, so I guard it, and I only apply the state when it exists. I turn on showZoomControls and showChooseMapButton. The full screen also hides the label and shows a point, but those options don't exist yet, so a comment records that gap instead of leaving it silent. I set the layer toggle's visibility from the R.bool.showLayerToggleInDetails resource, so each build flavour can decide for itself.

The full screen routes clicks through a ClickHandler with a case number. I use a plain lambda that calls openFullscreen() and note the ClickHandler equivalent in a comment. Pulling in the whole handler class for one button is not worth it. openFullscreen builds an Intent for TrackAnimationFullscreenActivity. From mapView it copies the tiled layer's id as "layer_id", and its url as "layer_uuid" when present. It then adds the centre from getMapCenter(GeoPoint4()) and zoomLevel. A missing tiledMapLayer just leaves out the layer extras. For the item, segmentIndex == -1 means the whole track, so item_type is 1. Otherwise item_type is 2 and "segment" carries the index. Every intent gets "item_id" set to trackId and "autostart" set to true.

The test class needs an accessor for mapFrag, and Kotlin's getter gives it getMapFrag() for free. A stored last-used layer must exist so createFromPreferences yields a layer to copy.

The test stores a last-used layer, inserts a one-segment track and opens the details activity on it. It clicks bt_fullscreen on the first page and reads the next started activity. It should check four things: the component is TrackAnimationFullscreenActivity, item_id equals the track id, item_type is 2 with segment 0, and layer_id matches the stored layer. That last check proves the preview was really configured from preferences. Afterwards it stops the tile threads on the map view so the test doesn't leak background work.